The Loader class assigns two local variables that are never read: a HelpSet instance built just to probe for JavaHelp, and the Loader made in main. They cause unused-variable warnings and clutter. The goal is warning-free code that behaves exactly as it does now.

Inside the JavaHelp check, the code reflectively creates a javax.help.HelpSet and casts it into myHelpSet. Nothing reads that variable afterward. The next statement calls the static HelpSet.findHelpSet and throws if it returns null. In main, the Loader built from args is stored in l and never used, because the constructor does all the checking and loading. Both assignments only produce compiler or IDE warnings.

I'm keeping the expressions and dropping the assignments. Class.forName(...).newInstance() still runs, so a missing class or a failed instantiation still throws into the same catch, and the check keeps working. Dropping the cast also removes a possible ClassCastException, which can't happen here anyway because it is the same class. The new Loader(args) statement still runs the constructor. No other code needs to change. A test would confirm that the help-disabled path is still taken when the help set is missing, and that main still loads.